AnalyticsInstanceProvider, the zero-argument initializer that CameraLogger's analyticsLazy uses, still extends and implements oddly named local function types. Those names do not say what the class is. It should be a standard Kotlin zero-arity lambda, in line with the other initializers and callbacks in the app, so the lazy delegate and callers see a normal Kotlin function type.

Right now AnalyticsInstanceProvider extends runtime.FunctionImpl and implements functions.AdErrorInfo. Its only behaviour is invoke() returning AnalyticsHolder.getAnalytics(), exposed through a shared static instance built with arity 0. The interface name AdErrorInfo has nothing to do with a nullary supplier, and the base class name is unclear. Sibling classes like LocalizationDelegateFactory, BooleanToUnitLambda and NativeAdSetter are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 or Function1. I'll do the same here rather than keep a local alias, so the lazy initializer gets the type Kotlin's lazy machinery actually expects.

The invoke body and the arity-0 constructor call stay exactly as they are. Only the imports, the supertypes and the @Override comment change. Function0 declares invoke() returning Object, so the existing signature still satisfies it. I still need to check that nothing else casts this instance to the old interface or base type. A test should confirm that the instance is a Function0 and that invoke() returns the same object as AnalyticsHolder.getAnalytics().